The report base class still uses the old helper style, where every draw hook takes the StringBuilder as an argument and the alignment calls pass it in with long-form parameter names. The rest of the printing code now treats StringBuilder as a receiver. Bring the base class and its hooks into line so every report shares one consistent, compiling API.

Today BaseDrawReports wraps the text in a StringBuilder and passes it to free functions alignLeftAndRight and alignCenter, using the arguments strBuilder, lineMaxCharacters, middleChar and middleCharReplace. Its abstract hooks drawHeader, drawContent and drawFooter take (builder, data). The shared alignment code in PrinterOptions already calls these helpers as StringBuilder extensions, but with the parameters lineMaxLength and spaceChar; the names I'm switching to are minLength, character and draw. So the old calls here no longer match. The helpers in this class should become receiver calls, StringBuilder(text).alignLeftAndRight(...) and .alignCenter(minLength = ...), with "@" still acting as the separator.

For the hooks I'm making them abstract StringBuilder extensions that take only data. I'm not keeping the builder parameter because subclasses such as DesignDetailReport already call clear() and append() directly on the receiver. Every subclass has to follow. DesignConsolidateReport needs to call builder.drawHeader(data), and it can bind val builder = this so its bodies stay unchanged. Other report subclasses probably need the same treatment and still need a look. A test should check that the aligned output is unchanged: the same line width per PrintLineStyle, '@' replaced correctly, and drawLine filling the gap.